The reward items in a special mission carry an identifier named `itemId`, but the value they hold is an item SKU id. It should be named `itemSkuId` so it matches what the backend sends and what other parts of the codebase expect. Reward data then reads unambiguously, and the previews keep compiling.

The `RewardItems` model is probably being renamed elsewhere so its identifier field becomes `itemSkuId` instead of `itemId`. This preview, `PreviewSpecialRewardSuccessDialog`, builds a `SpecialMissionModel` with a hard-coded `rewardList` of three `RewardItems` using named arguments. Once the model renames the field, these named arguments stop compiling. The values 63 and 64 are SKU ids, which the image paths under "itemsku" support, so the new name is the honest one. I am keeping the values, titles, image URLs and amount text unchanged. The preview intentionally repeats the VIP entry, and I leave that as it is.

Renaming in place is enough here. Adding a deprecated alias would leave two names for one value. Besides this preview, I still need to check every constructor call and property read of `RewardItems` across the project, plus any JSON mapping for this field, because a mismatched serialized name would quietly leave it unset. A test should check that parsing a reward payload fills `itemSkuId` correctly.